When Mekanism places a stored two-block-tall block (such as a door) from BlockData, the fix pre-places the other half in its cell if that cell is replaceable. If Mekanism then reports failure, the pre-placed half is cleared to plain air. That loses whatever replaceable block was there before, like grass, snow layers, or water. A failed placement should leave the world exactly as it was. So on failure, the other half's cell should get back the block it held before, not become air.

Right now the HEAD-side injection in BlockDataMixin does several things for a state with DOUBLE_BLOCK_HALF. It works out the other half's position. If that cell is replaceable, it writes the opposite-half state there using UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, and it stores the position in the MEK_FIX_PACK$OTHER_HALF ThreadLocal. The RETURN injection reads and clears that position. If cir.getReturnValueZ() is false, it sets the cell to Blocks.AIR. The problem is that a "replaceable" cell is often not air: tall grass, a snow layer, a water source and similar. Resetting to air quietly deletes it, which breaks the promise in the class Javadoc that a failed placement leaves nothing behind.

The fix is to remember what was in the cell before overwriting it. I'll add a second ThreadLocal, MEK_FIX_PACK$REPLACED, holding a BlockState. It gets set from level.getBlockState(other) immediately before the setBlock that places the other half. On failure, the RETURN path writes that state back instead of air. I considered packing the position and state into one holder object in a single ThreadLocal. That is tidier, but it means reworking the existing field. A parallel ThreadLocal follows the pattern already there, and the two are always set together inside the same branch. The Blocks import is no longer used after this and should be dropped. The Javadoc and the inline comment also need to say the cell gets back its previous block.

There are edge cases. The RETURN injection clears OTHER_HALF but, as planned, not REPLACED. That is harmless for correctness, because REPLACED is only read when OTHER_HALF was non-null, and OTHER_HALF is always set alongside it. It does leave a stale BlockState on the thread, though, so I should probably remove it there too. Restoring uses the same update flags as before. Restoring a fluid state like water may need a fluid tick to behave normally, and whether those flags give one still needs a look. Block entities in the replaced cell are not a concern, since replaceable blocks generally have none.

A test should place a stored door where Mekanism fails, with tall grass or a snow layer in the upper cell, and assert the same state is there afterwards. Another case should check that an air cell stays air. A third should check that a successful placement keeps both halves.